Submitting several tax main records at once from the list only starts the initial sync task for the first record's categories. The other records that belong to the China taxation system get no sync. Every submitted record of that taxation system should be synced, as it would be if submitted alone.

In the non-fallback branch, when flag is false, the operation reads only dataEntities[0]. It checks whether taxationsys.id is 1, and if so it passes that entity's categoryentryentity collection to UpgradeUtil.executeInitSyncTask. A batch submit from the list therefore drops every entity after the first. It also skips the whole batch when the first entity is not on that taxation system, even if later ones are. The fix is to loop over all dataEntities and apply the same taxationsys check to each one, calling executeInitSyncTask per entity. I am not merging the categories into one call, because each entity's categories are separate and per-entity calls match single-submit behaviour. The fallback branch already handles each id on its own, so I leave it alone.

A test should save two mains for different tax orgs with different taxpayer types, select both in the list, and submit. It should then check that each tax org ends up with its own taxpayerdetail, not only the first.